The shared helper that reads text from an input field goes by a single letter, g. It appears throughout the login and registration screen and in many other click handlers. Anyone reading that code cannot tell what value is sent as the account name, verification code or password, or whether surrounding whitespace is removed first. That makes the validation and request-building logic hard to review and easy to misread. The helper should get a name that says what it returns, at every call site, and input handling should behave exactly as it does now.

The login click listener reads almost every text field through android.support.v4.media.g_2.g. That covers the account for sending a code (cases 7 and 8), loginName in password login and code login, the login code, and the registration account, code and password. The registration branch even reads the same inputs a second time through the same helper when it builds the request params. The login password is the one exception. It is read with getText().toString() directly, and I am leaving that as it is. From its uses, g seems to return the field's text with surrounding whitespace trimmed. I should confirm the body once more before I name it after that.

There is no bug here. The call sites are hard to read. A line like loginName = g(loginAccountInput) says nothing about what loginName will hold. The validation right after it depends on that value, through getAccountType, isValidPhone and the other checks. So reviewers have to jump to the helper to learn whether stray spaces can reach the checks or the server. A descriptive name, trimmedText, puts that information at the call site.

I considered two other approaches. The first was inlining getText().toString().trim() at every site. That scatters the same expression across many handlers, and each copy could drift on its own. The second was keeping g and adding a comment at each use, which adds clutter and does not travel with new callers. Renaming the single helper keeps one definition and makes every caller self-describing. I am also not restructuring the surrounding code, for example reusing registerName instead of re-reading registerAccountInput, or dropping the recomputed loginType. That would go beyond a rename and could change behavior in subtle ways, so those stay as they are.

The rename has to reach every caller in the same change, or the build breaks. Beyond this listener, the notice ticket dialog, the trade case description, the server-id add screen, the change-password and bind-account flows, and the edit ID, nickname, signature and report handlers in the multi-action listener all call g_2.g, and probably more files do too. I will search the whole project for remaining references rather than trust a list. One thing needs a closer look first. The class g_2 may have other members, or overloads of g with different parameter types, that should not be renamed. I want the change to touch only the EditText-reading method.

For edge cases, the returned value must be byte-for-byte what it is today. An empty field should still yield an empty string, because checks like text.isEmpty() in the ticket dialog and TextUtils.isEmpty in the server-id handler depend on it. A field with only whitespace must still come back empty. The BindAccount code also checks currCode for null, so I need to check whether the helper can return null and keep that unchanged too. The registration password goes through the helper and the login password does not. That asymmetry stays as it is, and whether to change it is a separate question.

For tests, the useful thing to pin is the helper's contract. Leading and trailing whitespace is removed, inner whitespace is kept, and empty or whitespace-only input gives an empty string. A login-flow test could then enter an account with surrounding spaces and assert that loginName and the account params equal the trimmed text. That shows the rename left the values sent to secureLogin and registration unchanged.